When the card reservation screen opens, nothing loads its initial data. The load state never moves past its starting value, so the loading, error-with-retry and success views cannot appear. Opening the screen should trigger the initial data load so the reservation flow shows its content.

Key 26 of ValueProvider.invoke() is parked in the pending-keys file with the bodies that are kept out of the build. Its body casts the receiver to CardReservationActivity, reads cardReservationViewModel.value as a CardIssueViewModel and calls loadInitialData(). Now that the reservation screen goes through ScreenContent case 6, the load state is collected there and the nav host is built via CallbackDispatcher 13, so something has to start the load. I am moving key 26 into the dispatcher next to 27, which navigates to CARD_RESERVATION_DETAIL_KIOSK. I am not writing a new hook, because the existing body already compiles against classes that exist, and the comment listing built keys gets 26 added.

Edge case: the cast throws if the lazy view model resolves to a type other than CardIssueViewModel, so I keep that comment. The body returns Unit. Callers that construct ValueProvider(26, activity) still need checking. A test should pin down that invoking key 26 calls loadInitialData once.